In HeroActor, the array holding the nine running-animation frames is named `ltex`. The name reads like "left texture", but the comment says the frames face right, and flip() mirrors them to face either way. Anyone reading the code is misled about what the array holds. Give it a name that says it holds the run frames, with no change in behaviour.

The array `ltex` holds nine TextureRegions loaded from "stick0" through "stick8". It supplies the first frame for `currentFrame`, feeds the `runAnimation` built with a 0.05f frame duration, resets the frame in doDownOver() when `finish` is true, and flip() flips every entry horizontally along with `jumpTex`. So it is the run animation's frame set, whichever way the hero faces. The "l" prefix suggests "left", which contradicts the comment saying the frames run right. That direction also changes at runtime through `right` and flip(). Naming it after its role, `runTex`, matches `jumpTex` and stays accurate after a flip.

This is a pure rename inside the class. Every use sits in the constructor, doDownOver() and flip(), and all of them must move together. The field has package-private access, so other classes in the same package could touch it. No other code file changes, so presumably none does, but I'll search to confirm. No behaviour changes, so no new test is needed. Existing run, jump and flip behaviour should look the same, and a compile of the whole project is the real check.